The auth data-layer classes have opaque names like UcsUserSource, UcsSettingsHolder and UcsRequestSource, and repository methods such as loadUcsByPhone. These names say nothing about what each does (register, logout, login). Renaming them by feature would make the auth code readable and easier to maintain.

Right now the continuation that drives the register path's storeUserRememberInfo holds its receiver as a UcsUserSource. It keeps dataLayer alive across suspension and calls UcsUserSource.storeUserRememberInfo on resumption. The name hides that this is the register data layer. Its siblings have the same problem: the login continuation uses UcsRequestSource and the logout one uses UcsSettingsHolder. I'm renaming by feature, so register becomes RegisterUcDataLayer, login becomes LoginUcDataLayer and logout becomes LogoutUcDataLayer. Here that means retyping both fields, the constructor parameter and the static call in invokeSuspend. The label sign-bit logic and the null arguments stay as they are.

This is a pure rename. The risk is a missed reference, so I also have to update the repository (register, logout, forgetPassword and the rest) and the register flow that calls storeUserRememberInfo. I should probably also check the DI wiring. A compile plus a register-flow test is enough. That test should check that a successful register still stores the token and the remember info, and that it emits Success with the message.